Two buttons show the wrong label. In settings, when the phone has no Bengali voice, the button under the message asking the user to download Bengali in Google Text-to-speech shows the privacy-policy label instead of a voice-settings label. In the payments reminder card, the test-notification button shows a sync-related label. Users can't tell what these buttons do, so each should show text that matches its action.

The button contents come from a shared holder, `Palette`, which holds three `N.b_2` composable lambdas named `primaryColor`, `secondaryColor` and `tertiaryColor`. They are not colours at all. `primaryColor` wraps `TextButtonContent.VIEW_POLICY_BUTTON` and is passed to `D.E_2.e` for the voice-settings action (`UiAction(scope, 9, context)`). `secondaryColor` wraps `ENTER_SYNC_BUTTON` and is used for the test-notification `ContextAction` in `PaymentsCard`. The vague names probably made it easy to wire the wrong content to each button. Only `tertiaryColor` pairs correctly, with `SYNC_BUTTON` on the sync-now action.

I'll point the first two lambdas at content for voice settings and for the test notification, and rename all three after the button they render. Then a mismatch like this would stand out where it is used. I'll keep the integer keys (578641977, 300087123, -133876558) as they are. I'll update every reference in `SettingsContent` and `PaymentsCard`, and search the project for any other use of the old names. I also need to check whether `VIEW_POLICY_BUTTON` and `ENTER_SYNC_BUTTON` are still used elsewhere. A UI test should confirm the label on each of the three buttons.